The suspend lambdas and coroutine blocks pass and return an unclear placeholder, `vb4.a`, where they mean Kotlin's Unit value. Readers cannot tell what it is, and it ties the code to an odd helper. These call sites should use the standard Unit directly, with no change in behaviour.

`MultiPhaseSuspendLambda.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(vb4.a)`. `invokeSuspend` also keeps a local `unit = vb4.a`, which its phases probably return once they finish. The name `vb4.a` is unclear, but every use treats it as the Unit value. The same pattern appears across the Java suspend blocks and the Kotlin helpers, so I am replacing it everywhere. That means `Unit` in Kotlin and `Unit.INSTANCE` with an added `kotlin.Unit` import in Java. I am not wrapping it in a new alias, because that would only swap one unclear name for another.

The risk lies in identity checks. If any caller compares the result against `vb4.a` by reference, it breaks unless `vb4.a` really is `Unit.INSTANCE`, so the remaining uses of `vb4` still need a look. A test should run a `MultiPhaseSuspendLambda` through `invoke` and check that a completed run returns `Unit`. It should also check that a suspending phase still returns `COROUTINE_SUSPENDED`.